The static fields in GameState that snapshot the player's last weapon and last item are called "secondary item" and "tertiary item". Those names hide what the fields hold, and they are easy to confuse with the selected item. I want the saved and start snapshots named after the unit fields they mirror, so save, restore and checkpoint code reads plainly.

GameState keeps two related groups of fields. savedSecondaryItem and savedTertiaryItem hold the saved values. startSecondaryItem and startTertiaryItem hold the level-start values. Apart from the start-to-saved copy in the checkpoint path, in every place they are touched, they are copied from or into playerUnit.lastWeapon and playerUnit.lastItem. This happens in GameLoop's start and save paths, in Block's restore, and in Workshop's unit setup. Nothing about them is "secondary" or "tertiary", and that naming suggests a third item slot that doesn't exist. So the fix is to rename them savedLastWeapon, savedLastItem, startLastWeapon and startLastItem. The types and the default of 1 stay the same, so behaviour does not change.

Every reference across GameLoop, Block and Workshop has to be updated in the same step. These are public statics, so any file I miss will fail to compile rather than misbehave quietly. That makes the build itself the main check. On the TankGameCanvas side, comments and calls refer to goBack instead of advanceScreen; that is a separate tidy-up of the same kind. A save-then-restore check should confirm that lastWeapon and lastItem still come back. It should also confirm that the start-to-saved copy in the checkpoint path still keeps them.